The list filtered by a tab behaves wrongly on this level-A anchor screen. Picking a filter tab loads with a different first argument than every other load here, so the results may not match the normal list. Scrolling to load more drops the chosen filter, so later pages are unfiltered. The list and grade observers are tied to the activity. They keep firing after the view is gone and pile up each time the view is recreated. Filtered paging should stay consistent, and updates should stop with the view.

Today refreshUi always calls viewModel.loadUserHome with 3 as the first argument, but the tab click callback passes 1. The paging is driven by the more flag, so that first value is probably a level or category code rather than a page number. The tab path then asks for something other than this fragment's list. I'll pass 3 there too, so a tab only changes lang. For grades A, S and A+, refreshUi also sets lang to "" on every call, including load-more, so the second page of a filtered list comes back unfiltered. The fix is to clear lang only when more is false. First-page refreshes still reset the filter, and load-more keeps the active tab's lang.

Both userLiveData and anchorCenterLiveData are observed with requireActivity() as owner. When the fragment's view is destroyed and recreated, say on a back-stack return, a new observer is added each time and the old ones stay alive. They act on a null binding and a stale adapter, which is why the comments warn about null-safety. I'll switch both to viewLifecycleOwner. The observers then detach in onDestroyView and are not duplicated. The ViewModels stay activity-scoped, since the data should survive view recreation. The comments on the observer and in onDestroyView need updating to match.

A test should pin three things. Selecting a tab triggers loadUserHome with 3, false and the tab's lang. A load-more after a tab keeps that lang, while a plain refresh clears it. After the view is recreated, one userLiveData emission clears or appends rows only once, and nothing runs after onDestroyView.